The activity base class that hosts the app's WebView exposes its lifecycle through types with unclear names (m_2, r_2, t_2) and methods like e() and a(), instead of the standard androidx.lifecycle API. Code that expects a normal LifecycleOwner, such as back-press callback registration, cannot use the activity directly or read its state in the usual way. The activity should be a standard LifecycleOwner whose Lifecycle moves through created, started, stopped and destroyed as the activity does. Back callbacks should keep working as they do today.

Right now TauriActivity implements r_2 and holds a t_2 that it returns from e(). It moves the state with lifecycle.a(m_2.X) in onCreate, onStart, onStop and onDestroy. On the dispatcher side, the cancellable reads the state from the field c. It adds itself to a raw observers list as a Function0 and calls invoke() once in its constructor so it matches the current state at once. None of this fits the androidx contracts. I want the activity to implement LifecycleOwner, back its lifecycle with a LifecycleRegistry built with this, and return it from getLifecycle(). Each transition then becomes setCurrentState with the matching Lifecycle.State, and the calls stay in the same places: after super in onCreate and onStart, before super in onStop and onDestroy.

The dispatcher's registration method and the cancellable have to move with it. The method takes a LifecycleOwner, checks getCurrentState() against DESTROYED, and still returns early in that case. The cancellable becomes a LifecycleEventObserver. It registers through addObserver, and I drop the explicit invoke(). The registry already brings a new observer up to the current state by sending it the missed events. One edge case needs care: if the registry is still INITIALIZED, the new observer gets no event at all, while the old invoke() always ran. That is probably harmless, because in that state the old code would only have removed the callback from the dispatcher list and called dispatcher.e(). Calling removeObserver from inside onStateChanged on destroy should be fine with the registry. I also need to check that the build pulls in the runtime artifact that provides LifecycleRegistry.

Tests should pin down four things. A callback registered while the activity is started lands in the dispatcher list. Stopping takes it out, and starting again puts it back. Destroying releases both the observer and the cancellable. Registering against a destroyed owner adds nothing.